When the Unity SDK fails to initialise, the banner rotator gives up: no Unity banner appears, and the networks after Unity in the order are never tried, so the slot stays empty for that screen. A failed Unity start-up should count as a Unity failure and hand over to the next network, as a failed Unity banner load already does. The check that decides whether ads are shown at all should also use the app's billing status rather than the older availability helper, so paying users still see no banners.

Today, when Unity is not yet initialised, the constructor of UnityHolder wraps the banner build in a local Runnable and calls UnityAds.initialize with an anonymous IUnityAdsInitializationListener. onInitializationComplete runs the Runnable. onInitializationFailed is empty, and the comment above it admits the result: loadBanner is never called, so later networks are not tried. Only a BannerView that is built and then fails reaches loadBanner(1), where 1 is Unity's id in networkOrder. An init failure is therefore a dead end, and the rotation depends on Unity starting up every time.

The smallest fix the code suggests is one line in the empty onInitializationFailed body calling loadBanner(1). I want something a little more structured. The AdMob side is meant to report failures through a listener class, BannerAdListener, that needs a way back to the rotator. I want Unity to follow the same pattern. So the banner build becomes a public load() method on UnityHolder, and the Runnable goes away. The init callback becomes its own class, UnityInitListener, which receives the holder. On success it probably calls holder.load(). On failure it probably reaches the rotator and calls loadBanner(1). For that, each holder gets a package-visible rotator field set to AdBannerRotator.this. AdMobHolder gets the same field so BannerAdListener can do the same thing. The IUnityAdsInitializationListener import is then no longer needed in this file.

The body of load() stays as it is. It picks a random placement from unityPlacementIds, creates a 320 by 50 BannerView, shows it on load, and hides it on failure before calling loadBanner(1). It then adds the view to container and loads it. Since load() is now public, it can also be called twice, and each call would add another BannerView to the container. The listener should call it once, on success only. I also need to check which thread Unity uses to deliver the init callbacks. Both container.addView and whatever loadBanner does to the views probably need the UI thread.

The gate at the top of the AdBannerRotator constructor changes from AdAvailability.shouldShowAds to BillingStatus.shouldShowAds. The early return keeps its meaning: no field is set, MobileAds is not initialised, and no holder is built. I need to confirm that BillingStatus.shouldShowAds accepts an Activity, and that every other caller of AdAvailability moves over, so that no screen decides about ads a different way. The new BillingActivity already uses BillingStatus, which suggests the move is intended across the app.

Some cases need care. The rotator field is read by code outside the holder, so it must be set whenever a holder exists. That holds, because AdBannerRotator.this is always defined inside an inner class instance. If Unity is already initialised, load() runs directly and no listener is created, so that path behaves as before. If init fails after the activity has gone, loadBanner(1) may touch a detached container. That probably deserves a look in loadBanner, not here. Because the fallback now runs, a Unity outage will load the next network every time it happens, which is the point.

A test should fake a Unity init failure and assert that loadBanner is called with 1, so the next network in networkOrder gets its turn. A second test should fake init success and check that exactly one BannerView is added and loaded. A third should make BillingStatus.shouldShowAds return false and check that neither Unity nor MobileAds is initialised and the container stays empty.